The desktop proxy gateway connects to or closes a desktop at whatever IP and port the client puts in the request XML. A desktop that the manager handed out can be resent with a different port, such as 5900, and the gateway will still open a connection to that address. Connect and close requests should only reach desktop servers the manager actually assigned through the gateway. Any other request should be rejected with error code 2011, while genuine acquired desktops keep working as they do now.

Right now the acquire path calls ManagerCaller.acquireDesktop and returns the result as XML with code 220, and the gateway keeps nothing from it. Both the connection verification path and the close path only check that the desktop parameters are present and valid. After that they build a DesktopCaller straight from desktop.getDesktopIp() and desktop.getPort(). So the gateway trusts the client's copy of the address, and the client can edit it freely.

I want the gateway itself to remember what the manager issued. In DesktopDispatchHandler I'll keep a static ConcurrentHashMap, keyed by desktop name plus "," plus number, and fill it right after acquireDesktop returns. The map is static because each socket gets its own handler instance, and requests run on the cached thread pool. Both the connect and close paths will look up the issued entry after parameter validation. If there is no entry, or the IP or port differs, they throw DesktopException 2011. I could re-query the manager on every connect instead, but that adds a round trip, and the gateway already sees every acquire. The port comparison goes through String.valueOf(d.getPort()) against the issued port string, which avoids type and null mismatches. If the same name and number are acquired again, the newer assignment simply replaces the old entry.

The test should acquire "Erin" and confirm port 7001. It should then copy that desktop with the port changed to 5900 and check that both 1008 and 1101 return 2011. After that, the unmodified desktop must still connect with 2102 and relay the RFB banner, so the check doesn't break the normal flow.